When an audio screen is rotated or otherwise rebuilt, Android tries to restore its footer menu fragment and cannot. The footer needs to come back after recreation and keep switching pages as it did before, so a screen turn doesn't break navigation or crash the app.

AudioFooterFragment is built only through a constructor that takes the AudioActivity and a type, which it stores in its fields. Android restores fragments through a public no-argument constructor, and there isn't one. So on recreation the restore fails. Even if it succeeded, audioActivity and type would be unset, and the footer's click handlers would have nothing to switch pages on. I'll add an empty public constructor. Then in onCreateView, when audioActivity is null, I'll take it from getActivity() and derive type with AudioActivity.getMode. I'm choosing this over passing the values through arguments because the activity already knows its mode, and getMode can recompute it.

FooterMenuFragment on the Rbt screen needs the same treatment, with its RbtActivity taken from getActivity(). A test should recreate AudioActivity, click item_Favorite, and check that the title becomes title_favorite. The matching Rbt test should click item_Cate after recreation and check the pager's current item.